DialogUtils casts the results of findViewById for the alert's no and yes buttons to Button, which adds clutter, a Button import, and likely redundant-cast warnings. Those calls only use View methods. The dialog should behave exactly the same with the casts gone, in line with the same cleanup elsewhere in the app.

In DialogUtils, the single-button alert inflates the custom layout and sets the title and message on TextViews. It then casts no_button_alert to Button only to call setVisibility(View.GONE), and casts yes_button_alert to Button only to call setOnClickListener. Both of those methods are defined on View. Since the API 26 generic findViewById already returns a View, the casts do nothing and the Button import exists only for them. I'm dropping both casts and the import. I'm keeping the TextView casts, because setText needs a TextView and these calls are chained, with no typed local variable to infer the type from.

Behaviour should be unchanged. The no button is still hidden, the dialog is still non-cancelable and shown, and the yes listener is still wired after show(). One edge case: a missing id gives a NullPointerException whether or not the cast is there. The same cleanup is going into AlertResponseHandler, ReportResponseHandler and StudentAttendanceActivity. A quick manual check or UI test should confirm the alert shows only the yes button and that its click handler still runs.